In the account-recovery flow, the liveness screen always shows the error dialog after the face scan returns, even when the scan succeeds. Recovery can never move past liveness to the next step. The screen should advance whenever the scan actually produced a face map, and show the error only when it did not. Without this, users cannot finish recovering their account.

Right now `onActivityResult` in `PriviviaRecoveryLivenessActivity` decides whether to call `goToNextStep()` by checking whether `facetecManagedSession` is non-null. Nothing in this activity ever assigns that field, so it stays null, and every return from the scan ends in `showErrorDialog()`. The liveness callback already knows the outcome. When `liveness` is null it shows the error, it stores `liveness?.faceScan ?: ""` in `SecureStorage`, and then it calls `callback.succeed()`. The decision in `onActivityResult` should rest on that same outcome, not on a session object the activity never receives.

I'll swap the session field for a boolean, `livenessDone`, and set it to `liveness != null` in the callback. I'm not wiring a `FacetecManagedSession` through to this screen. The activity never needs the session itself, only whether a face map was captured. Once that import has no use, it goes. As the doc comment says, requestCode and resultCode stay unchecked. The flag relies on the callback running before `onActivityResult`, and I should confirm that ordering. A null result after a successful one in the same instance resets the flag to false. I'm leaving the null path as it is: the callback shows the error dialog, and `onActivityResult` probably shows another. A test should pin down both paths. A non-null liveness result leads to `goToNextStep`. A null one leads to the error dialog and stores an empty face scan.